Every ShortUniqueId's toString returns whatever id was generated most recently by any instance, not its own. Holding an older instance and printing it gives another object's id. Each instance should report the id it was built with. The shared "most recent id" value should keep working for existing callers.

Right now the constructor writes the formatted id into the public static field uniqueId, and toString returns that static. Any later construction overwrites it, so every existing instance's toString changes to the newest id. The field's own comment admits this. That is the root cause: per-instance state is kept in a static slot.

I'll add a private final instance field, id. The constructor computes the formatted, upper-cased string into it, and toString returns id. I'm keeping the static uniqueId and still assigning it from id after construction. Other code may read ShortUniqueId.uniqueId as "the latest id", and removing or renaming it would break those readers. I still need to check for such callers. I'll update the comment so it no longer claims toString reads the static. The sequence counter stays as it is. A test should build two instances and assert that the first one's toString still returns its own id after the second is created, that the two ids differ, and that uniqueId equals the second instance's toString.